The chat journey tests (group chat, group chat with nobody picked, conversation search, counselor chat) each manage the fake backend themselves. Every test keeps its own Backend field, starts it at the beginning of the test method and stops it in an @After method, which is repeated boilerplate. They also rely on chat-specific helpers for signing up members, calling the backend and finding list rows, even though other journey tests need the same things. The wanted outcome is that these tests get the backend lifecycle, member creation, backend calls and row lookup from the shared journey test support, so that every journey test sets up and tears down the backend the same way.

Right now GroupChatTest holds a private Backend field. The test method assigns it from Chats.start(), and an @After method named stopBackend calls backend.stop(). Members are created with Chats.signUp(backend, name), and rows in activity views are found with Chats.row(decorView, text). CounselorChatTest, SearchConversationsTest and GroupChatNoFriendPickedTest follow the same pattern, and CounselorChatTest also goes through Chats.call for raw backend requests. Each class therefore writes the same lifecycle code again. There is also a small trap: the backend is started inside the test body, so if anything failed before that assignment, the @After would hit a null field and its own error could hide the real failure.

A JUnit rule fits better. I plan a Server rule inside Jobs with a public backend field, and each test declares it as `@Rule public final Jobs.Server server = new Jobs.Server();`. The rule starts the backend before the test and stops it afterwards, so the @After method, the field and the org.junit.After and backend.Backend imports all disappear. A common base class would also work. I prefer the rule because it composes with the RobolectricTestRunner and forces no inheritance on test classes that may need their own. Putting the rule in Jobs also matches where the other shared journey helpers already live: startWithSession, open, nextStarted, await and shows.

For the same reason the generic helpers move to Jobs. Jobs.member(server.backend, name, "") replaces Chats.signUp. I pass the empty string as the third argument because these chat tests need nothing beyond the name, and I still need to check what that parameter means in the Jobs version before I rely on it. Row lookup becomes Jobs.row and raw requests become Jobs.call. The chat-specific helpers stay in Chats: befriend, chatName, chat, id and token. Chats.befriend now receives server.backend. In CounselorChatTest, the tracking assertion reads server.backend.calls() where it used to read the removed field.

Beyond these test classes, Jobs needs the Server rule, member, row and call, and the old Chats.start, signUp, row and call should probably be deleted once nothing uses them. I also need to confirm that the member Jobs returns has the same JSON shape Chats.id and Chats.token read, since every test here passes that object straight into them. If the shape differs, befriend, chat creation and startWithSession would all fail.

Edge cases: Chats.row sometimes returned null on purpose. SearchConversationsTest waits for the "bob" row to become null after filtering, so Jobs.row must also return null when nothing matches, not throw. The row lookup has to find the same views too. GroupChatTest later calls findViewById(R.id.button_more) on the returned row, so Jobs.row must return the whole list item and not just the matching TextView.

The tests' assertions do not change. That is the check: the group is created, renamed to "Crew", dan is added, cara is removed, the empty group is refused, the "CAR" search narrows the list to cara, and the counselor message is tracked. All of these should pass exactly as before with the shared helpers. What the rule adds is that the backend is started and stopped for every test, including ones that fail early, so no server leaks from one Robolectric test into the next.